The service station list crashes or fails to show distances when the device language uses a comma as the decimal separator, such as German. Every row should show the distance as a decimal like "2.3 km away", whatever the phone's language setting.

When a row is bound, `distanceFromLocation` is divided by 1000 and formatted with `String.format("%.1f", dis)`. That string is then parsed back with `toDouble()` and turned into text for `tvkms`. `String.format` without a locale uses the device default. In many European locales that gives "2,3", and Kotlin's `toDouble()` only accepts a period, so it throws `NumberFormatException` inside `onBindViewHolder`. Locales with non-ASCII digits break the same way.

The smallest fix is to pass `Locale.US` to the format call. The output then always uses ASCII digits and a period, so it parses back, and the visible text keeps its current form. Rounding in plain numeric code would drop the string round-trip entirely, but I'll keep today's output exactly, including the fact that `toDouble().toString()` can turn a result like "12345678.9" into a different string. Other `String.format` calls elsewhere that feed a parser probably need the same look. A test should set the default locale to Locale.GERMANY, bind a row with 2345, and expect "2.3 km away" with no exception.